Code that moves or refreshes the piano cursor can't talk to the cursor blink manager the way it needs to. It needs to read whether the cursor shows right now as a plain field named `enabled`. It also needs `save()` and `refresh()` calls that restart blinking with the cursor visible. Without this, the cursor can stay hidden, or keep its old blink phase, right after it moves.

Today `CursorBlinkManager` keeps the visibility state in a Kotlin property, `cursorVisible`. Java sees that only through a getter and setter. `restart()` calls `stop()` and then, if not already blinking, sets the state to visible and calls `reverseBlink()`. Each flip waits 500 ms and toggles the state if `TalvaVikHelpers.isEnabledFlag` allows it. `onToolChanged` uses the same guarded start. I rename the state to `enabled` and mark it `@JvmField`, so Java reads a plain field. This matches how the surrounding Java code now reaches Kotlin members directly, for example `NoteInserter` with `@JvmStatic` and `INSTANCE`. I rename every write inside the class too: `restart`, `reverseBlink` and `onToolChanged`.

Cursor moves and refreshes should restart the blink with the cursor shown, which is exactly what `restart()` does. So `save()` and `refresh()` just delegate to it rather than copy its logic. I still need to check that `stop()` clears `blinking`. If it doesn't, the guard skips the restart. I also need to update any remaining uses of `cursorVisible` in other files. A test should pin down three things: `enabled` is true right after `save()` or `refresh()`, it flips after the 500 ms delay, and repeated calls leave only one blink job running.